Renewing a session token crashes the app when the current widget has no URL: the token-refresh path throws a NullPointerException. A widget without a URL should survive a token renewal. The failure should be logged, the new university token should still be saved, and the app should not crash.

In renewSessionToken, after saving the new universityToken to AppCrueCryptedPrefs, the code takes mWidget.url into changedUrl, a nullable String. It then force-unwraps it with `!!` to replace TOKEN_PATTERN_VALUE with the token, and force-unwraps widgetUrl again before checking which pattern it contains. Any widget whose url is null throws there. I'll make the replace a safe call so that widgetUrl is simply null for such widgets. I'll add an explicit null branch at the head of the existing if/else chain that logs through AppLog.e with TAG.

I'm choosing this over an early return because the code after the chain is not part of this change and still needs a look. I don't want to skip it silently. Whatever later reads widgetUrl must also accept null, and I need to check it. The existing branches for TOKEN_PATTERN_VALUE and URL_TOKEN_PATTERN_VALUE keep their behaviour for non-null URLs. A test should renew a token on a widget with a null url and assert that nothing throws and the token is still saved. It should also confirm that a URL containing the pattern still gets it replaced.